In TaltaNexModel, local variables and parameters carry cryptic one-letter or abbreviated names (s, lst, n). That makes the listing mapping and the same-item comparison harder to read than they need to be. The names should say what each value is, with no change in behaviour.

The fromListing factory takes a ListingSummary called s, the loop in fromListings iterates with lst, and isSameItem casts the incoming AdapterItem to a TaltaNexModel named n before comparing listing ids with Objects.equals. None of these names tell a reader what the value holds, and n reads like a count rather than the other row being compared. I'm renaming them to listing and other so the code reads as it behaves. The same cleanup is happening elsewhere, for example f and i becoming host, fragment and intent in VerticalsFragment.

This is purely local renaming. fromListing is private, and parameter and loop-variable names are not visible to callers, so nothing outside needs to change. The one thing to watch is shadowing: listing must not collide with the listings parameter or a field, and other must not clash with anything inside isSameItem. No new test is needed. Existing tests of fromListings and isSameItem should still pass, with two cases worth keeping: equal ids with different content count as the same item, and a non-TaltaNexModel item returns false.